ResetOauthAndFetchProfile does not work against the auth and profile APIs it is meant to use. The interactor should reset the OAuth session, then fetch the profile once that reset has succeeded, and return the profile. Sign-in recovery depends on it.

Right now the interactor imports AuthRepository from the features profile auth package. It calls resetOauthSession() and chains getProfileData() through an operator called o. That name is unclear, and the doc comment also refers to it as o. The repository it should use is SberAuthRepository, and its method is spelled resetOAuthSession. The profile repository exposes fetchProfile. I'll import SberAuthRepository under the alias AuthRepository, so the constructor parameter type and the rest of the file can stay as they are. Then I'll spell out the real RxJava operator.

The operator has to be flatMap. The profile Single is built inside the lambda, so it is only subscribed after the reset emits, and a reset error skips the fetch entirely. The SaveProfileInteractorImpl file gets the same treatment, where k becomes doOnSuccess. A test should check three things: fetchProfile is not called before or without a successful reset, a fetch error propagates, and the returned LocalProfile comes from fetchProfile.